The comment card painter still reads the card peer through its old accessor names. It asks for bounds, title and card number, while the card peer, like the other controls, now exposes its rectangle as geometry and its two strings as text and label. The painter needs to use the current names so it compiles against the peer again. It should keep drawing the same thing: the border, the background choice, the enabled marker, the title text and the right-aligned card number.

MenuItemPainter reads the peer's rectangle in three places. These are paintSkin, where an empty rectangle means nothing is painted, backgroundFor, which draws the border and picks the background colour from isSelected, and paintMarker, which passes the rectangle to SkinPainter2.paintIfEnabled. All three call getBounds. paintSkin also reads getTitle for the main line drawn at the baseline, and getCardNumber for the caption-font number that is measured and placed pad pixels from the right edge. Other skins, such as ToggleSkin2 and SelectableSkinPainter, are moving from getBounds to getGeometry in the same sweep. So the peer API is being renamed, and this painter has to follow.

The fix is a straight rename. Every getBounds call becomes getGeometry, getTitle becomes getText, and getCardNumber becomes getLabel. I am not adding a helper or caching the rectangle, because each method already fetches it once into a local. The painting logic, the empty-bounds early return, the baseline math and the caption measurement stay exactly as they are. The one thing to check with care is that getText and getLabel on CommentCardPeer really return the title and the card number, in that order. If they were the other way round, the card number would be drawn in the body font at the left and the title in the caption font at the right. It still needs a look whether anything else in the project, such as a layout or measure pass for this peer, still calls the old names.

A test should render a card with distinct title and number strings. It should assert that the title is drawn at left plus pad in the theme text font and that the number is drawn in the caption font, ending pad pixels from the right edge. It should also confirm that an empty geometry paints nothing.